The registrar parsing code still imports PublicKey from an old crypto package, and it builds its deposit config with generic A/B field names that say nothing about meaning. Move it onto the shared sol4k types and name the deposit settings after what they represent.

RegistrarKt deserializes the registrar account byte by byte. It currently imports PublicKey from the crypto package. The rest of the governance code is moving to the com.bradetro.toothbrush.util.sol4k types. GovernanceUtil now returns RegistrarKt from fetchRegistrar. It also uses sol4k's PublicKey. So this file has to use the same PublicKey, or the types won't line up. The DepositConfig constructor also takes renamed parameters. These are ordinaryDepositMinLockupDuration, nodeDepositLockupDuration and nodeSecurityDeposit, replacing depositConfigA, depositConfigB and depositConfigBAmount. The named arguments here have to follow that rename.

I'm keeping the local variables (depositConfigAPeriods and the others) and the byte offsets as they are. Only the names change, not the layout, so the reserved 40-byte skip and the read order stay put. Callers that read the old DepositConfig field names probably need updating too. A test should deserialize a known registrar buffer and check that the A values land in the ordinary lockup, the B values in the node lockup, and the amount in the security deposit.